When an Encrypt_SDS_DataType is written to a Parcel, its sdsType1, sdsType2 and sdsType3 byte arrays are always replaced with fresh one-byte arrays. Any data the caller put there is lost. Real contents should survive parceling, and a null field should still be handled.

In writeToParcel, each of sdsType1, sdsType2 and sdsType3 is unconditionally reassigned to new byte[1] before its length and bytes are written. So whatever the object held is thrown away, and the receiving side always reads a single zero byte. The writer also mutates the object itself as a side effect. The reassignment was probably there to avoid a NullPointerException on length when a field was never set. That protection is still needed, so I keep it but only apply it when the field is null. The alternative of writing a -1 length for null would change the wire format the reader relies on. The reader's handling of this explicit length still needs a look to confirm it stays in step.

The edge cases are a null field, which still becomes one byte, and an empty array, which should stay at length zero. A test should parcel an object with multi-byte arrays in all three fields and check that they round-trip byte for byte. It should also parcel one with null fields and check that nothing throws.